The dashboard screen is hard to read and maintain. It extends a base class with an unclear name and calls helpers with one-letter names for theming, the school name, rating and colour lookup, so nobody can tell what it does without tracing each call. It also still reads the old school-type field on ParentApp. I want the dashboard to use the standard AppCompat activity, toolbar and colour APIs and clearly named app helpers. The school-specific behaviour must stay exactly the same: logo, title, status colours, portal links and rating.

DashboardActivity extends l_2 and calls i0.h(this) before super.onCreate. It then calls a(toolbar), u() and u().a("") to set up the toolbar, i0.c(context) for the title, a_2.a(context, colour) for colours, and i0.a(this) for rating. These names say nothing about their purpose. The comments and call positions are the only clues. i0.h runs first, so it is probably the theme step. a(toolbar) followed by a null-checked u().a("") looks like installing the support action bar and clearing its title. a_2.a(context, id) takes a colour resource id and returns an int, which matches ContextCompat.getColor. AboutActivity and BaseActivity are being moved to the same names, so the mapping should be consistent across activities.

The plan is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and ContextCompat.getColor directly. The app-specific calls go to AppUtils under descriptive names: applyTheme, getSchoolName and rateApp. An alternative is a thin local wrapper around the unclear calls, which would keep the old names alive behind new ones. That leaves two layers to trace, and AboutActivity is already calling AppUtils the same way, so I go straight to the shared helper class.

Several call sites also read ParentApp.schoolType. The new code reads ParentApp.region. It is still compared against SchoolType values: CloudSchool, KiotaSchool, HillTop and FVCA. So only the field name changes, not its type. I still need to confirm that ParentApp exposes region with the SchoolType type and that nothing else still reads the old name.

Order and guards must stay as they are. The theme call stays before super.onCreate, or the theme would apply too late. The null check on the action bar stays, because getSupportActionBar() can return null. The logo is still only forced visible for CloudSchool. For the status colour, colorPrimaryDark remains the default. HillTop, Kiota and FVCA override it, and CloudSchool sets the same colour again. Any other type keeps the default. In par, stu and tcr, the URL branches for CloudSchool, KiotaSchool and HillTop keep the same base and start values. Any other school type, FVCA included, still reaches the rest of each method with base and start null. I am not changing that behaviour here, and it is worth a separate look. The title still comes from the helper, which returns the school name.

Other files need the same treatment. AboutActivity needs the same base class and toolbar setup, plus the about, headline, contact, share and phone helpers. BaseActivity needs AppCompatActivity, BottomSheetDialog, a real FragmentTransaction with addToBackStack, and the snackbar helper. MainActivity's store access moves to an io.objectbox Box. These have to land together, or the helper names will not resolve. I also need to check that every removed import under the b.* and similar packages is gone from this file. CustomTypefaceSpan, SlideItem and ButterKnife stay as they are.

A test should pin down that the dashboard still shows an empty toolbar title and the school name in its title view. The logo should appear only for CloudSchool. The status colour should resolve to the HillTop, Kiota or FVCA variant for those types and to colorPrimaryDark otherwise. The parent, student and admin links should open the alpha, beta and gamma portals for CloudSchool, Kiota and HillTop. Finally, rate should still invoke the shared rating flow. A compile pass over the related activities should confirm the renamed helpers are consistent.